The libGDX game code and the Android side disagree about where external storage is. The Android side keeps its CanvasTutor/ folder at the root of external storage, but the game's external file handles resolve somewhere else. So files one side writes are not found by the other. Gdx.files.external should point at the external storage root.

GameActivity extends AndroidApplication and accepts whatever file backend libGDX builds by default. I believe that backend probably roots Gdx.files.external in the app-specific external files directory, not the storage root. The Android parts of the app keep their data under a CanvasTutor/ folder at the root of external storage. An external path used from the shared game code therefore lands in a different place than the one the Android code reads and writes. I'd rather not rewrite every external path in the game code to compensate. Instead I'll override createFiles() and return a DefaultAndroidFiles whose initExternalFilesPath returns Environment.getExternalStorageDirectory() plus a trailing slash. Then relative paths such as "CanvasTutor/..." join correctly.

I still need to check which libGDX version we are on. That method has to exist and be overridable, and the three-argument constructor taking assets, the activity and a boolean has to exist too. I'm passing true for that boolean, but I haven't confirmed what it controls in this version, so that needs a look as well. On newer Android, scoped storage may block writes to the root, so the storage permissions and targetSdk need checking. A test should confirm that Gdx.files.external("CanvasTutor/x") resolves to the same absolute file the Android code uses.